The pay-in-store set-up screen no longer builds: the flow-name and screen-name types it imports have moved out of the analytics package, and the session-data call that records the current flow is gone. It needs to compile again and still mark the session as the set-up-pay-in-store flow.

Right now this activity imports FlowName and ScreenName from the analytics package. In getFlowName, when super.getFlowName() is not SET_UP_PAY_IN_STORE, it calls mUserSessionData.setFlowName with that value and then updates guardValue from guardIndex. Those types now live as nested types under BaseEvent, and the session object's setter for this value is now setAccountType. So the imports and that one call break. The sibling activities (TransactionControl, ManageCard, AddContact, UserProfile, CardDetails) already have the same two edits.

I only repoint the two imports to BaseEvent.FlowName and BaseEvent.ScreenName and switch the call to setAccountType with the same argument. The condition and the counter arithmetic stay exactly as they are, so the behaviour does not change. It seems odd that a method called setAccountType takes a FlowName. I'll check that it really stores the value that getFlowName later reads back. A test should confirm that after getFlowName runs from a different flow, the session reports SET_UP_PAY_IN_STORE, and that the setter is not called when the flow already matches.